The sign-list screen's result callback calls an unclear two-flag method on the refresh layout and uses fragment and adapter method names that no longer match the project's renamed API. It should stop the refresh spinner, close the loading indicator and fill the list through clearly named calls.

Today, in both onResult3 and attachRequest, the callback stops the pull-to-refresh with refreshLayout.p(false, false) and then calls fragment.hideLoading(). While the fragment's activity is present and not finishing, it stores the RespSignList. If the list is non-empty and its last entry is not null, it hands the list to adapter.setData. Otherwise it toasts "暂无更多数据~". The adapter's list methods are being renamed to setItems and addItems, the same way VoteCommentListCallback and YearCalendarDialog are moving. So this caller has to follow, and the fragment's loading call is now dismissLoading. I will not assume that name matches the activity side, since ActivityPay goes to hideLoading instead.

The single-argument setRefreshing(false) reads clearly. But p took two booleans, and I still need to confirm the second flag did nothing beyond stopping the spinner. The error path must also stop the spinner and dismiss loading. A test should pin four things: the refresh state ends and loading is dismissed on both result and error; a non-empty page replaces the adapter items; an empty page leaves the items alone and shows the toast.